Several test suites borrow a package-private component-search helper from CustomizerTest, or carry their own near-identical copies for finding Swing children by type and running code on the EDT. This duplication couples unrelated tests to one test class. One shared fixture should provide these helpers so the copies can go.

LockingTest calls CustomizerTest.find to locate the JEditorPane inside the viewer's component so that it can read the HTML before and after a "commit" hyperlink activation. That helper is a static, package-private recursive walk over getComponents(), collecting instances of the requested type. Other suites have the same kind of walk: the logon tests' SwingTestSupport.all, and an onEdt in ProfilerTestSupport and in SwingTestSupport. The viewer package's ViewerFixture is becoming the shared home for these helpers, and CustomizerTest's copy is going away. So LockingTest has to switch, or it will stop compiling.

I'm importing ViewerFixture and calling ViewerFixture.find with the same container and class. The lookup should behave the same way: a depth-first walk in which the first JEditorPane found is the pane the test drives. I'm keeping the qualified call rather than a static import, to match PlanViewerTest and ExecuteTest in this package. No new assertions are needed. It is enough that the test still passes with the shared helper.